The abstract binding for the collect-order head-info layout is called CollectOrderBinding5. That name says nothing about what it binds, and it is easy to confuse with the other numbered collect-order bindings around it. Its concrete subclass, CollectOrderHeadInfoBinding, and the fragment bindings that hold it as contentLayout all refer to it by that opaque name. The class should carry a descriptive name that matches the exhibition collect-order head-info layout it represents. Every place that types, casts or receives it must follow, so the project still compiles and the included header still binds as it does today.

In the concrete fragment binding, CollectOrderFragmentBinding3, the included header appears in three places. The constructor casts bindings[7] to CollectOrderBinding5 and passes it to the CollectOrderFragmentBinding2 super constructor. In onFieldChange, case 0 casts the changed object to that type. onChangeFloatLayout takes it as its parameter and marks the field dirty only when fieldId is BR._all. The abstract class is being renamed to ExhibitionCollectOrderHeadInfoBinding, with its constructor renamed to match. Once that happens, these references no longer resolve, so this file has to move along with the rename.

I am doing a plain rename and not adding an alias or a compatibility subclass under the old name. An alias would keep the confusing name alive and add another level of binding inheritance for no benefit. The rename touches these places in this file. Outside it, the field and constructor parameter in CollectOrderFragmentBinding2 and the extends clause of CollectOrderHeadInfoBinding change as well. The bindings[7] index, the 8 local field count and the onFieldChange case numbering all stay the same. Only the type name changes, and the mapping must not shift, because the comments warn that a wrong slot lands the cast on the wrong view. onChangeFloatLayout keeps its name, and its parameter stays named FloatLayout even though it is typed as the head-info binding. That oddity is outside the scope of this rename.

I still need to search the project for any other use of CollectOrderBinding5, such as other fragment bindings, the generated mapper or hand-written code, so none is left behind. A test should inflate the fragment layout and check two things. First, contentLayout is an instance of ExhibitionCollectOrderHeadInfoBinding, concretely CollectOrderHeadInfoBinding. Second, an _all change on it still triggers a rebind.